The PDF encryption screen's button handler no longer matches the rest of the screen. It still refers to an old job field, an old picker constant, and old view names for the owner-password switch and field, the five permission toggles and the status label. So the screen doesn't build, and encryption can't run end to end. Confirming encryption should show progress, encrypt with the chosen passwords and permissions, and report success or failure with the button restored. Closing the screen should cancel work in progress, and every permission toggle must reach the matching permission.

Right now the click listener routes three actions on one switch. Action 0 cancels `this$0.job` before closing. Action 1 opens the PDF picker with request code 6001 and reads `PdfPickerActivity.DEFAULT_STATE`. The encrypt action does nothing unless a file is selected, and it requires at least one password switch. It takes the open and permission passwords as trimmed text, and rejects a permission password shorter than 6 characters with a toast and a refocus. It then reads five permission checkboxes, disables the button, shows an indeterminate progress bar and a status line, and launches `PdfEncryptTask` directly, storing the job.

The problem is that the listener is out of step with the binding and the activity. The activity and the check listener now use `tilOwnerPassword`, `etOwnerPassword`, `switchOwnerPassword` and `cardPermissions`. The `EncryptTask` extension hides `progressBar` and `tvProgressText` and restores `btnEncrypt`. The listener still names `switchPermissionPassword`, `etPermissionPassword`, the `cbAllow*` boxes and `tvStatus`. The job field and the picker constant also need to use the names the activity and picker now expose, `encryptJob` and `DEFAULT_INDEX`. The trimming goes through `ya.k_2.O2`, a helper whose purpose is unclear. Since it is only used to trim the typed text, I'll call `StringsKt.trim` on the CharSequence directly.

For the launch, I could keep building `PdfEncryptTask` in the listener. That path only produces a result, though. Hiding the progress views, showing the success or failure toast and restoring the button all live in `EncryptTask`, which runs `PdfEncryptTask` on the IO dispatcher and then updates the UI. So I'll launch a lambda on the lifecycle scope that calls `EncryptTask` and keep the returned job in `encryptJob`, so the close action can still cancel it. The password locals have to be captured as effectively final values for the lambda, so I'll copy `str` and `str2` into final locals first.

The delicate part is argument order. `PdfEncryptTask` is called print, edit, copy, annotate, forms, and `EncryptTask` forwards its flags to it in that order. `EncryptTask`'s own parameter list, judging by how it used to forward to `EncryptDocTask`, probably goes print, copy, edit, annotate, forms. The edit and copy values therefore have to swap positions at the call into `EncryptTask`, or the edit switch would control copying and the reverse. I need to check that signature before committing. A swapped flag wouldn't fail loudly; it would silently produce a PDF with the wrong permissions.

Some behaviour stays as it is. All five permission switches are still read whatever the owner switch state, and the default owner password is still used when only the open password is on. Missing text still becomes an empty string, so it fails the length check. The "加密中..." label and the "正在加密PDF文件，请稍候..." text now go to `btnEncrypt` and `tvProgressText`, which `EncryptTask` hides or resets afterwards, so the two sides agree on which views they touch. The activity, check listener, loader and `EncryptTask` files are being aligned to the same binding names at the same time. The picker constant is only read into a local, so renaming it shouldn't change behaviour.

A test should pin down several things. Each of the five switches should map to its own permission in the produced file, with edit and copy set independently so a swap would show. Surrounding whitespace in passwords should be trimmed before the length check. A 5-character owner password should be rejected with focus moved to `etOwnerPassword`. With both switches off, only the toast should appear. The close action should cancel a running `encryptJob`, and on failure the button should return to "确认加密" enabled with the progress views gone.